The settings screen looks up its ViewModelStoreOwner from composition, but the local variable holding it is typed with an opaque type name that hides what it is. The declaration should name the real ViewModelStoreOwner type so readers and tooling see the intended contract. Behaviour should not change.

Inside SettingsUi's composable body, the code calls V1.b_2.a(composer) to fetch the current owner. If that returns null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The comment and the message both say this value is a ViewModelStoreOwner, yet the local `owner` is declared as androidx.lifecycle.X_2, a name whose meaning is unclear. I want the declaration to say what the value is, so I will import androidx.lifecycle.ViewModelStoreOwner and use it as the type of `owner`. The null check and the exception text stay as they are.

This compiles only if V1.b_2.a returns a type assignable to ViewModelStoreOwner. That probably also means X_2 has to be replaced or made an alias in the other files that change with this one, and I still need to check that. The next step casts the owner against androidx.lifecycle.j to get creation extras and falls back to U1.a_2.g otherwise. That check must still type-check against the new declared type. There is no behaviour change here, so a compile check plus the existing tests are enough. If a test exists, it should confirm that a missing owner still throws the same IllegalStateException message.